The menu screen's event handling no longer builds against the current shared APIs. The watch action is still created with its old field names, and the events collector only accepts one event type. The screen needs to compile and keep its existing behaviour.

Today onActivityCreatedLambda1 returns a collector typed as (Action2) -> Unit. Inside, it switches on the event with is-checks such as UpdateBannerChannel, and for "live" streams it builds Action(type = "watch", title = "Ver"). The Action model's parameters are now probably named action and name. The sibling navigation collector is being moved to Action(action = "watch", name = "Ver") as well, so this call has to follow the same naming. Only the argument names change. A live stream still gets a "watch"/"Ver" action and the linear flag, and other stream types still pass null.

I am widening the parameter type to Any rather than adding more sealed subtypes to Action2. The flow this collector is attached to probably emits more than Action2, and the when already ignores unmatched types, as its doc comment says. Where the collector is registered still needs a look to confirm that it accepts (Any) -> Unit. A test should check two things: a live stream produces an action "watch" named "Ver", and an unrelated event object passes through without effect.